Across many activities and fragments, the server's success status is checked by comparing the response "code" against a bare literal 200. The meaning is undocumented at each site, and a future change to the success code would need every screen edited by hand. The success check should come from one shared, named definition used everywhere.

In AvailablePromotionActivity, two callbacks parse the response into a JSONObject, read the integer "code", and continue only when it equals 200. One reads data.obj into an AvailablePromotionBean. The other reads data into a PromotionPayBean and passes it to setData. The same literal is repeated in FeedbackActivity, MyScoreActivity, ShareActivity, SplashActivity, MainActivity, EarningChildEarFragment and others. That makes it magic: nothing says it is the API's success code rather than an HTTP status, and changing it means hunting down every copy. I'm putting CODE_SUCCESS in an AppCode class under the existing constants package, next to AppIntent, rather than a helper method on DefaultAsyncCallback. Some sites store code in a local variable and others compare it inline, and a plain constant fits all of them without restructuring any callbacks.

Behavior must not change. AppCode.CODE_SUCCESS has to be a static final int equal to 200, so every comparison stays identical. Each touched file needs the import. The remaining classes still need a look for leftover 200 literals. Tests should pin the constant's value and confirm a response with code 200 still reaches setData.